TowingVehicle no longer builds. VehicleActor has moved into the vehicle2 package, and its methods now go by other names. The class still imports VehicleActor from the old gamemode.roadtype.vehicle2 location and still overrides and calls the old method names, so none of its @Override methods line up with the base class any more. Towing should keep working exactly as before. A vehicle with a trailer moves, ticks, draws, finishes and reports its shape, length and rear as one unit. Entering a new lane drops the trailer. This matters because any vehicle type that tows currently breaks the build.

TowingVehicle extends VehicleActor and keeps an optional DirectionalSmokingVehicle trailer. It overrides the movement, animation, drawing, release and shape methods so that each one also reaches the trailer. It also overrides the rear offset and rear position so that outside code sees the trailer's rear whenever a trailer is attached. Every one of those names belongs to the old VehicleActor: setRoute, move, isHalted, animate, drawUnderlay, draw, release, getShape, getRearOffset, getRearPosition, getFrontOffset, getFrontPosition, moveTo and syncPosition. The class imports VehicleActor from gamemode.roadtype.vehicle2. Some of the other classes that use VehicleActor now import it from se.nornevan.software.trafficbuilder.vehicle2, which is the package DirectionalSmokingVehicle already lives in. So this class probably sits in that package too and needs no import at all.

The fix is a rename with no change in behaviour. I map each old name to its counterpart on the relocated VehicleActor, the same way SegmentChain is being moved onto createSprite. getShape becomes createSprite and setRoute becomes enter. move becomes updatePosition, and the halted check becomes isFinished. animate becomes tick, drawUnderlay becomes onTimer, draw becomes onRelease and release becomes finish. The rear offset becomes getBodyLength and the front offset becomes getSpacing. The trailer's front point becomes getPosition and its rear point becomes getFrontPosition. moveTo becomes setPose, and syncPosition becomes markDirty. I could keep the old names as thin wrappers in the subclass, but then the @Override methods would hook nothing and the base class would never call them. Renaming in place is the only version that still takes part in the base class's lifecycle.

The delicate part is the super-versus-this distinction, which the class depends on. Two of the overridden methods forward to the trailer in a way that matters here: the body-length method, which replaces getRearOffset, and the rear-position method, which replaces getRearPosition. So the tow offset in attachTrailer has to keep calling super.getBodyLength(), or an attached trailer would feed its own value into the sum. The comment's worked example still holds with the new names: 40 − 5 + 30 − 4 gives 61. updatePosition has to anchor the trailer on super.getFrontPosition(), the towing vehicle's own rear, and not on the overridden one, because the override would hand back the trailer's rear and the trailer would chase itself. After the rename, the getFrontPosition override stands in for the old rear-position override and still returns the trailer's value when one is attached.

A few edge cases are worth keeping intact. When no trailer is attached, every override falls through to super. Entering a lane sets the trailer to null, resets compositeShape to the vehicle's sprite alone, and sets towOffset back to super.getLength(). finish() finishes the trailer and then clears it, so the trailer is not reused. createSprite still rebuilds both parts but returns compositeShape, the group captured in the constructor, enter or attachTrailer. A vehicle for which isFinished() is true moves neither itself nor its trailer.

The comments still use the old words: setRoute, super.move, moveTo, rear position. They should be reworded where they no longer match, so the next reader is not misled. I also need to check that the overridden method signatures, such as onTimer and onRelease taking an int and a RenderContext, match the new base class exactly. Other subclasses of VehicleActor and any callers that use the old names on TowingVehicle still need a look.

For tests, I want a towing vehicle with a trailer, stepped through updatePosition. The trailer's position should equal the tower's own rear point after each step. The trailer's rear should lie at the trailer length minus spacing minus body length behind that point. Other checks: enter clears the trailer and resets towOffset, finish finishes the trailer, and the body-length and rear-position overrides report the trailer's values only while one is attached.